After a rewarded ad is dismissed on the festival, home or category-images screens, the "ad shown" state stays set, so one reward carries over to later actions. Each reward should apply to the one ad that was watched, matching how the other screen's case already behaves.

In DispatchTask's dismissal handling, the FestivalFragment, HomeFragment and CategoryImagesFragment branches check whether the reward was earned and either act on it or show the "Reward not earn" toast. Festival and Home then call loadRewardedAd(), and Category simply returns. None of them clears the host's adShown flag, so after one rewarded ad the fragment still looks as if an ad has just been shown. Case 7 already resets it, and I want these three screens to behave the same way.

The smallest fix is to set adShown to false in each branch once the outcome is handled. It goes before the reload in Festival and Home, and before the return in Category, so both the earned and not-earned paths reset it. Resetting it elsewhere, such as in loadRewardedAd, would miss Category, which does not reload here. I still need to check that adShown is reachable from DispatchTask in each fragment. A test should dismiss one rewarded ad per screen, earned and not, then confirm adShown is false and that the next gated action asks for a new ad.